The guided tasks that find the city scene under the screens root (highlighting a building, centring the camera on it, probing which building sits under a widget) each look it up by a different identifier field: mapName here, cityName or cityNodeName elsewhere. Every task should locate the city scene through one shared identifier so they cannot diverge.

FindTargetTask2 uses this.context.mapName as the key for Group.getItemAt and Group.findChildAt when it highlights a building, centres the CityScene on a position, and hit-tests the building under the target BattleScene. Sibling tasks do the same job but pass client.cityName, and InteractTask even mixes cityNodeName and cityName inside one state. Nothing ties these names together, so if one is set or renamed without the others, a task resolves the wrong child or none. In state 0 here the result is cast and used without a null check, and in state 1 the result of the lookup is used without a null check too, so a wrong key probably ends in a failed cast or a null dereference rather than a harmless skip. I prefer to point every call site at one field, cityScreenId, over keeping aliases in sync, because aliases are what let this drift in the first place.

NavigateTask, ObjectClickTask, InteractTask, ObjectTask and TimedWalkTask need the same switch. Wherever the context is filled in also needs a look, so that cityScreenId is set before any task runs and the old fields are gone. A test should check that every task, given the same context, finds the same CityScene, and that FindTargetTask2 state 0 can centre on it.